The report screens each build their loading state from a different place and with different field names. One uses isLoaded, another hasItems, another isDataAvailable, isRefreshLoading or isInitialLoader, and the bills model uses loading. Because of this, the progress-bar and empty-page logic reads differently on every screen and is easy to get wrong. I want all report view models and fragments to share one loading-state type with the same meaning everywhere: whether a load is in progress, and whether the finished load returned data.

In the product-records view model, _prLoadingState is a LoadingState imported from o5 and built with isLoading and isLoaded. The flow sets isLoading = true and isLoaded = false before the request runs. Afterwards it sets isLoaded to true only when response.data, cast to ProductRecordsReport, has non-empty records. The matching fragment, though, reads isRefreshLoading and hasData. The inventory, bills and bank-transactions code each use yet another set of names. So "loaded" means "has records" here, while other screens spell the same idea differently. I'm moving every report to a single model.LoadingState. Its two fields are isLoading and hasData, and hasData carries the "non-empty result" meaning this view model already gives isLoaded.

I'm not keeping an adapter layer or aliases for the old names. The semantics are the same everywhere, so renaming to one shared type is simpler. In this file, the change is the import plus renaming isLoaded to hasData in the initial value and in both copy calls. The nullable cast and isNullOrEmpty stay as they are, so a null report, or one with null or empty records, still gives hasData = false. The other report view models and fragments need the same import and field changes, and any other file that imports LoadingState from o5 or models still needs a look. A test should check three things: hasData is false while loading, it is true only for a non-empty records list, and the empty page shows only when not loading and hasData is false.